Callbacks across the settings and keyboard UI return a unit value through an unclearly named holder, fv2.a, instead of Kotlin's own Unit. Every such return should hand back Kotlin's standard unit value, so the code reads plainly and matches what Kotlin callers expect.

In AppFunctions, the onText handler parses the entered text into the setting's value when it is non-null and then returns fv2.a. Dozens of other lambdas and callbacks end the same way or bind fv2.a to a local Unit. What fv2.a holds is unclear from the name. Since those locals are already typed as kotlin.Unit, it is probably just the unit singleton under another name. Kotlin's convention is to return Unit.INSTANCE, and relying on a separate holder hides that. I'll return Unit.INSTANCE directly and import kotlin.Unit in this file, alongside the existing Function3 import, rather than keep fv2 and rename it.

The handler's behaviour is otherwise untouched. A null text still leaves the state alone. The same swap has to happen wherever fv2.a appears, with the import added where it is missing. Once nothing uses fv2, it may be removable, but that still needs a look. A test should check that onText returns Unit.INSTANCE both for null text and for valid text, and that in the valid case the state's value is updated.